The in-call screen's public fields have names that don't match what they hold, and that makes the activity and its helper tasks hard to follow. The caller-name label is called subtitleLabel. The call-status string is called pendingNumber. The conference flag is isPrimaryCall, which reads as its own opposite. The still background image and drawable are named as avatars. The preferences holder is called proximityHelper, and the photo frame is called avatarImage. The window-flag checks also compare against a bare API number. Please make these names say what each field actually is, with no change in behavior, so the call-screen code can be read and changed safely.

The activity exposes several public fields that other classes reach into, and their names describe the wrong things. subtitleLabel is the view bound to R.id.caller_name, and its Javadoc calls it the caller name. pendingNumber is filled with CallUtils.stateLabel(state), so it holds status text such as "Incoming call", not a number. isPrimaryCall is set from PROPERTY_CONFERENCE, so it is true exactly when the front call is a conference. avatarView and avatarDrawable are the call_background view and the drawable built from "in_call_thumb". avatarImage is the avatar_container frame. proximityHelper is an AppSetIdState whose preferences are read for the background and the button theme, and nothing in it concerns proximity.

The worst of these is isPrimaryCall. A reader of DispatchTask sees "if primary call, just refresh and return" and might conclude that single calls skip their caller details. In fact conferences are the ones that skip them. pendingNumber is just as misleading in the detail line, which is built as status plus separator plus number: the name suggests the number appears twice. I'll rename each field to what it holds: callerNameLabel, statusText, isConference, backgroundView, backgroundDrawable, avatarContainer and appPrefs. contactAvatar, detailLabel and playerView already read correctly, so they stay as they are.

The other approach would be to keep the names and lean on the Javadoc, which is already accurate. But the fields are public and are mostly read at call sites in other classes, where the comments don't appear. Renaming is the fix that helps those readers. It is purely mechanical, with no type or visibility changes, and I don't want to introduce accessors in the same pass.

Because the fields are public, every reference outside this class has to move with them. DispatchTask reads isPrimaryCall twice, plus avatarView, avatarDrawable, subtitleLabel, detailLabel and pendingNumber. Its comment that names pendingNumber should change too. ConferenceCallUpdater uses subtitleLabel, pendingNumber and avatarImage in its conference branch and proximityHelper for "inc_screen_uri". I still need a project-wide search for any other reader, such as InCallController or IndexedTask, which receive the activity. I also need to check for reflection or string-based access, which the compiler would not catch. InCallController takes the label as a constructor argument, so only the local name changes at that call.

While I'm in showOverLockScreen and turnScreenOn, I'll replace the literal 27 with Build.VERSION_CODES.O_MR1. That is the same value, so the >= comparison behaves identically and only the intent becomes clear. The fallback branches that add FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON are untouched.

Behavior must not change at all. A compile of the whole module is the main check. Beyond that, a test should confirm a few outcomes. A conference call shows "Conference Call" with only the status in the detail line. A named caller shows the name with "status ⦁ number". A number-only caller shows the number and the status alone. An empty number shows "Unknown". The stored background drawable is still applied to the background view.